The RxJava mapping steps in the registration flow call helpers on RegistActivity named with opaque numbered names like access$8500. They hand the bean over and pass it through unchanged, but the name hides that. Give them a readable name that says what they do.

RegistResultFunction casts its input to RegistBean, passes it to RegistActivity.access$8500, and returns the same bean. Any other input type throws ClassCastException. The numbered name says nothing about what the helper does, and the numbers differ from step to step: 8500 here, 8600 in the auth-code mapper. A reader has to go look each one up. Judging by how the callers use it, the helper probably just passes the value through, so I'll name it identity. I'll only be sure once I check its body. The caller's behaviour doesn't change: same cast, same call, same returned instance.

I'm choosing one shared name across activities over keeping per-call numbers. The sibling steps for ChangePasswordActivity, FindPasswordActivity, LoginActivity and PdfActivity should all move to identity together. The class Javadoc in each file needs the same update. I still need to check each activity for any other callers of the old names and for overloads where one activity has two of them, such as ChangePasswordActivity with both 8500 and 8600. A test should pin down that apply returns the very same instance and throws ClassCastException for a wrong type.